A second call to startConsentFlow made while a consent flow is already running returns silently, and its listener is never called. Once a flow has succeeded, the consent flow can never be started again. Every caller should get a result: a call made during a running flow should report UNKNOWN, and a call made after the flow has finished should run the flow again.

Right now UMP.startConsentFlow sets _inited once the info-update request has been issued, and nothing ever clears it. Any later call logs "already initialized" and returns without touching its listener. A native caller waiting on that callback hangs. A legitimate re-run after the first flow ends is blocked forever. The current test flowReportsSuccessOnceAndIgnoresASecondStart asserts exactly this behaviour, with only "1 2 1" reported.

I'll keep _inited, but give it the meaning "a flow is running". In the early-return branch, the listener gets UNKNOWN through UMPListenersImpl.safelyInvokeOnConsentFlowFinished. The instance overload of that method in UMPListenersImpl clears the flag whenever a flow finishes, whatever the result. To allow that, the field becomes package-private. I'm clearing it at the single finish point instead of at each success or failure path, so no exit can miss it.

The test should start callbacks 1 and 3 back-to-back, then start 4 after idling. The expected order is 3 with UNKNOWN (0) immediately, then 1 succeeding, then 4 succeeding. That requires start to accept several callbacks before calling idle().